In MusicActivityComponent, the provider field holding provider30 has the meaningless name xProvider, while its neighbours carry descriptive names such as toolbarModuleProvider and sectionModuleProvider. Give it a name that says what it provides (the snackbar module), so the component reads consistently and is easier to follow.

The component declares a public field of type bniy named xProvider. It is assigned from provider30 with a cast during setup, and the static accessor xProviderOf returns it. Most of the other fields in that block use descriptive names, so this one stands out as unreadable. I'm naming it snackbarModuleProvider. That fits the module-style naming of toolbarModuleProvider and sectionModuleProvider next to it, and I'm inferring from how provider30 is used that it backs the snackbar module.

This is only a rename. I update the declaration, the assignment and the return in xProviderOf. I keep the accessor's name as it is, because other classes probably call xProviderOf, and renaming it would mean changing callers outside this component. Because the field is public, I still need to check whether any other code reads xProvider directly. Behaviour does not change, so no new test is needed. I will run a build to confirm that no references are left dangling.